The comments tab on the product details screen loses track of itself when it is shown a second time. Comments loaded after the first show, such as the next page or another product's comments opened from the recommended goods, do not reliably reach the list. Another product's comments may not start from their first page. The filter buttons also go back to highlighting "All" even though the chosen filter, for example bad reviews, is still applied. Each later show should list the current product's comments from page one and highlight whichever filter is actually in effect.

Each time the assessment fragment builds its view, it assigns a fresh ArrayList to commentList before any show or reload call. The comment there says adapter creation takes this list. The adapter made at the first show probably keeps the list it was given. So on a later show, showComments fills a new list the adapter never sees, and the ListView keeps showing stale rows. The same setup code always paints allButton white and good, average and bad in header_color, with a comment tying that to the initial filterType of -1. That is only correct while filterType is still -1. filterType is probably a field that survives, so after choosing "bad" and switching tabs, the highlight and the applied filter disagree. Paging has a related gap: page is never reset, so moving to another product through the recommended goods can continue from the previous product's page count.

I want to keep one list for the fragment's life. I create it only when commentList is null, so the existing adapter and showComments share it. I also need to check whether the adapter path clears the list before adding a fresh first page, since stale rows would otherwise pile up. I prefer this to rebuilding the adapter on every show. For paging, I reset page to 1 when the activity's getProductComment() is null, which is the case for a product whose comments are not cached yet. For the filter tabs, I derive each background from filterType: -1 for all, 0 for good, 2 for average, 4 for bad.

The test should do several things. After the bad filter, it goes back to All, loads the next page by tapping the last row, and sees the row count grow. It opens another product and checks that product's first-page comments and total count, and that filtering still works there. Finally it switches tabs away and back and asserts the bad button's background colour is still white.